The static field in SipProxyUpi that holds the proxy address picked by getUrl is named as if it held a provisioning request. That is wrong and misspelled, and it misleads anyone reading or debugging proxy selection. Give it a name that says what it holds, the currently chosen proxy. Proxy selection must behave exactly as before.

Right now getUrl picks a proxy address. It takes a random trimmed entry from proxyIpList when there is no saved "array_proxies" shared-pref data, when that data is empty, when the parsed data takes the else branch, or when JSON parsing throws. Otherwise it takes getRandomUrl().trim() once the saved list is loaded. In every branch the result is stored in a private static String called currentProvisonRequest and then returned. That name wrongly suggests it holds a provisioning request, and "Provison" is misspelled, which makes the selection logic harder to follow. The comment in the method already says the saved proxies replace the built-in list, so the field really tracks the current proxy.

I'll rename it to currentProxy and update every assignment in the method, the final return, and the declaration. I won't change the logic, isLoaded, or the random choice. Since the field is private, the rename stays inside this class. I still need to check that nothing reaches it by reflection or refers to the old name in comments or logs. Behaviour doesn't change, so a test only needs to confirm that getUrl still returns a trimmed entry in the fallback case and the loaded case.